The video preview screen sets up its toolbar before it knows which video it is showing, so anything in the toolbar that depends on the video URL is missing or wrong. The toolbar should reflect the current video on a fresh launch and after the activity is recreated.

In onCreate, initToolbar() runs right after setContentView, ahead of the interstitial ad setup and ahead of the block that fills dl_url. In the else branch, that block reads "vid_url" from savedInstanceState; the other branch probably takes it from the launching intent. So whatever initToolbar does runs while dl_url is still unset. The toolbar is probably meant to use the URL, and no other file changes alongside this one, so I still need to check exactly what it reads. Either way, running it first means it sees no URL.

The simplest fix is to call initToolbar() once dl_url is resolved, just before setTransparentStatusBar(). I prefer this to setting up the toolbar early and patching it later, because that would split toolbar state across two places. Placing the call after the whole if/else covers both the fresh-launch path and the restored path. A test should open the screen from an intent, check the toolbar, then recreate the activity (for example by rotating) and confirm the toolbar still matches the restored URL.